In BeastHuntTask, the second list passed to the constructor is called "towns", but it doesn't hold towns. That name misleads anyone reading or extending the beast-hunt automation. It should be named for what it actually holds, zones, and behaviour must not change.

BeastHuntTask keeps two SyncVectors, maps and towns, plus homeMap and step. The constructor stores all three arguments. toString reports "Beast " followed by the two vector sizes, separated by a slash. The name towns doesn't match how the code treats these entries. Related code elsewhere talks about CurrentMap.zoneId, so zones describes them better. This is part of a wider naming cleanup: FlagTaskRunner.ready becomes running, AutoManager.actionCode becomes pickupRadius, and HangTask's suffixed helpers lose the suffix.

I'll rename the field and the constructor parameter, and update every use inside the class, including toString. The toString output text doesn't depend on the field name, so it stays identical. Constructor callers pass arguments by position, so they need no edits, though it is worth checking that nothing else reaches the field by name. There is no logic change to test. It's enough that the class compiles and that toString still prints "Beast a/b" with both sizes.